The list-message screen carries small bits of dead weight that trip compiler and lint warnings. There is a redundant local alias for the category spinner and an unused lookup of the add button. The code should be cleaned up without any change in behaviour, so real warnings stand out.

In the setup code of ListMessageActivity, spinnerCategory is first copied into a local named spinner, and only that copy is added to lstControl and passed to initSpinner. The alias adds nothing. I can use spinnerCategory directly, and resizing and initialisation get the same object as before. In the method that updates txtNumOfMsg, a local named add is assigned from findViewById(R.id.btnAddMessage) with a cast to View, and nothing in the lines around it reads it. It is probably a leftover, and it is what the warning points at. I will delete it after confirming that nothing later in that method uses it.

This is part of a wider cleanup, with matching removals of redundant casts in another activity. So I stay narrowly mechanical and do not restructure anything. There is no behaviour to test beyond checking that the build still succeeds and that the spinner and message count on this screen still display and work as before.